In the exit-and-entry record screen, and in the daily, monthly and parking-fee report screens, the list adapter field has the same name as its class, CommonAdapter. Calls like CommonAdapter.notifyDataSetChanged() therefore look like static calls on the adapter class, which makes the refresh and paging code hard to read and easy to misread. The field should follow normal Java lowerCamelCase field naming, consistently across these screens. Behaviour must not change: refresh, load-more and the empty-state text should work exactly as before.

Today the activity declares its adapter as CommonAdapter<ExitRecordBean.DataBeanX.DataBean> CommonAdapter. Because the field shares its name with the type, every use reads like a static call. That covers the notify in the refresh listener after data.clear(), the anonymous subclass assignment, recyclerview.setAdapter, and the notify after data.addAll in the list response. Java resolves these to the field because the field shadows the type name in expressions. It compiles, but a reader cannot tell field from class at a glance. The anonymous-class creation, new CommonAdapter<...>(...), has to keep the class name, so only the left-hand side and the field uses change.

I am renaming the field to commonAdapter rather than giving it a more specific name such as recordAdapter. The report activities use the same pattern, and one mechanical name keeps them uniform and the change easy to review. While in the parking-fee response handler, I will also rename its local loginBean to bean. That local holds a ParkingFeeBean and has nothing to do with login, and the exit-and-entry file already uses bean in its callback. No logic moves: pageIndex handling, finishLoadMoreWithNoMoreData and the check on data.size() == 0 stay as they are.

The main risk is a missed reference that still compiles against the type name, or one that fails to compile. I will search each touched file for any remaining bare CommonAdapter used as a value. Any other activities using the same pattern probably deserve a look too. No new test is needed beyond building and checking by hand that pull-to-refresh clears and reloads, and that load-more appends.